In the live screen tests, both tests that publish to the relay open the live race the same way. Each one starts the race 60 seconds in, opens it from home, and waits for the client to show up among the relay's subscribers. That duplication makes each test harder to read, and every future relay-driven test would have to copy it again. The setup should be written once and read clearly as one step.

The tests anEventPublishedToTheRelayShowsInTheFeed and aShootingStageShownWhileInProgressTakesTheFinishedHeaderOnceItEnds each begin with the same three steps. They call raceStarted(60), then openLiveFromHome(), then an idleUntil that waits until liveViewModel.sessionIdentifier's clientId is in LocalServers.relay.subscribers(channel). The wait is what makes publishing safe. Without it, a message sent before the client subscribes would probably be lost and the test would be flaky. Keeping that condition in a single named helper, openLiveSubscribed, with a short doc comment explaining it, stops a future test from copying only the first two steps and dropping the wait.

I'm choosing a private helper over a JUnit @Before method because other tests in the class open the live screen differently, for example through navigation checks. A shared setup would force the relay state on all of them. The helper takes no parameters, since both callers use 60. Behaviour doesn't change: each test still computes its own timestamp and publishes right after subscribing. Alongside this, the private displayText wrapper in TableRowsUpdater only forwarded to text(), so that call site now calls text() directly.